Calls through the AdvancedSolutionBuilder RMI client stub fail against the current server. The long method hashes the stub sends for commit, getCommittedObjects, getObject, groupType, setGroupType and tag no longer match what the server expects. As a result, the server cannot dispatch those calls, and clients see remote failures instead of results. The sibling builder stubs for these shared operations have the same problem. The stub needs to send the hashes the server currently uses, so these operations work again and every builder stub agrees on the same shared method identities.

The stub's methods each call ref.invoke with the method object, an argument array and a hard-coded long. For example, commit passes -7205272785379302678L, and tag passes -2246535990377579563L. The comments in the sibling stubs say the server uses that long to pick the operation, and it must match exactly or the call fails on the server side. The long is probably derived from the method's name and parameter types. So something in the underlying interface signatures has moved, likely the garnerix types involved, and the stub's constants have gone stale. The same old values appear in TextBasedElementBuilder, MotionSensorBuilder and LinkCouplerBuilder stubs for the shared operations, which confirms these are common inherited methods.

The fix is to replace each stale long with the current server hash. I'm using the same new values the other builder stubs get: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -5158637938350839178L for groupType, -5816000330898572485L for setGroupType and -2743677114572716181L for tag. I leave everything else alone: the casts, the argument arrays and the exception handling. Regenerating the stub wholesale would also work, but targeted replacements keep the comments and structure intact. Other methods in this stub whose hashes aren't touched still need a look, since builder-specific methods such as setType, type and curve change elsewhere.

Edge cases are small. setGroupType still marshals groupType, so GroupType must remain serializable or remote. A null reply still passes the cast. A test should invoke each of the six operations against the current server and check they dispatch without an unrecognized-method failure. Ideally, it should also assert that the hash each stub uses equals the one computed from the interface method, so the builder stubs can't drift apart again.